The daily box-office statistics screen misbehaves in three ways. After picking a new date or date range, the query keeps whatever page number pagination had reached, so the new range may start partway through instead of at its first page. When a load-more request fails or returns a non-200 code, the page number has already moved forward, so the next attempt skips a page. If the user leaves the screen while a request is in flight, the response can arrive with no host activity and crash. New ranges should start from the first page, failed loads should be retryable without gaps, and late responses should not crash.

Right now `loadDayData` sends `getMyDaysReport` with the fragment's `page` field. That counter is probably advanced by the load-more handler before the call, though I still need to confirm that. The date-picker result handler sets `startTime`/`endTime` and calls `loadDayData` in both the year-mode and range-mode branches, but it never resets `page`, so a new range is queried at whatever page the old one had reached. Only a 200 response replaces the adapter's list. On any other code, and in `onFailure`, `page` stays advanced, so the next load-more asks for the page after the one that was never shown. Both callbacks also use `getActivity()` with no check: `onFailure` casts it to `BaseActivity` to hide the loading animation, and `onResponse` later uses it for the Toast.

I plan to capture `requestPage` when the call goes out. If the response is not 200, or the call fails, I roll `page` back to `requestPage - 1`. This happens only when `page == requestPage`, so a reset or a newer request made in the meantime is not overwritten. It also happens only when `requestPage > 1`, because page 1 has nothing to roll back to. The other option is to advance `page` only on success, but that means changing every caller that increments it, and I would rather keep the fix inside the request. The date handler sets `page = 1` in both branches before loading. In `onResponse` I return early when the activity is gone. In `onFailure` I guard only the `hideLoadingAnim` call and still finish refresh and load-more on `refreshLayout`. Whether that is safe after the fragment's view is destroyed still needs a look.

Tests should check these cases. A new date range requests page 1. A failed or non-200 load-more leaves the next request at the same page. A page-1 failure stays at 1. A response arriving after detach does not crash.